On the discovery detail screen, pulling up to load more before the right-hand list has ever loaded crashes the app. A failed page request also throws off which page is fetched next. When the left-hand list loads and its first entry gets selected, stale items from before can stay visible on the right and paging does not start from the first page. Loading more should be harmless at any time, failures should not skip pages, and the right side should start clean on that first load.

Right now the load-more listener releases the footer and then reads `beRight.getData().getPagination().isHasNext()` directly. `beRight` only gets set after a successful right-side response, and the field comment even says a response must arrive before the first load-more. If the user pulls up early, or the first request fails, that chain throws. I'll return early when `beRight`, its data or its pagination is null, and reword the comment to match. Adding a flag to disable load-more until data arrives would also work, but it means more state to keep in sync. A null check covers every path through the listener.

The error callback of the right-side request only logs. Load-more probably increments `mCurrent` before it requests, so a failure leaves the counter one page ahead. I'll decrement on error, but never below 1. In the left-list success path, after selecting the first entry and before calling `httpDatahRightUI`, I'll clear `mRight`, set `setShowNull(false)` on the adapter, refresh it and reset `mCurrent` to 1. Tests should cover load-more with a null `beRight` not crashing, a failed second page leaving `mCurrent` at 1, and the right list being emptied and restarted at page 1 on that first load.